The product callback interface has method names and parameter names that do not match what callers actually send. Examples are onStart for an unknown IMEI, onRecordSaved for a QR order, onPhotoPathLoaded for a paid order, and a parameter named 手机不能为空. Readers and implementers are misled. Each event should be named for what it really reports, with matching parameter names. Behaviour must not change.

Today ProductCallback declares events that look copied from some other flow. OrderRequester calls onStart when the server returns code -6, and ScanPayPresenter responds by asking for the phone model. onProductInfoSubmitted carries deviceId, deviceName, brand_id, brand_name and the IMEI, but its parameters are named name, phone, location, bianNum and dizhi. The presenter's implementation names them openId, price and so on, which reads as nonsense. onPhotoPathLoaded receives an order id on status "99". onProductMessage gets the network-error message and onProductMessageSent gets the pending-payment message. onProductNotice's parameter is named 手机不能为空, but the presenter passes it to waitForPayment. I rename each method after the event it reports: onImeiUnknown, onQrOrderCreated, onDeviceFound, onDeviceChoicesLoaded, onStatusQueryFailed, onSmsSent, onOrderPaid and onPaymentPending. I also fix the parameter names. The class comment drops its claims about onStart coming first and photo paths.

Renaming in place beats adding a new interface because every implementer has to change anyway. The arity and types of each method stay the same, so argument order at the call sites is unchanged. The work is purely mechanical: update the overrides in ScanPayPresenter, the calls and comments in OrderRequester, and the comment in createQrCode. The QR handler's code and the onSmsSent caller need a look too. Any other implementers of ProductCallback also need checking. A test should confirm that each server branch still reaches the same view method with the same arguments.